On the live TV screen, the move-up and move-down controls for a favourite channel can show the wrong enabled state after a reorder. They should always reflect the channel's current position among the profile's favourites, so users are not offered a move that does nothing or denied one that should work.

For a channel, the producer looks up the ChannelEntity and then takes the first emission of viewModel.favourites. It casts that emission to a list of names and finds the channel's normalisedName in it. From that index it sets the pair: "can move up" when the index is above 0, and "can move down" when the index is below the last position. Taking just the first emission of a flow that may be cached or may lag behind a write probably means the list is still from before the last move, so the flags go stale. The unchecked cast to List<*> is also fragile.

I'd rather read the favourites straight from args.database.favourites(args.profileId) and match them with indexOfFirst on normalisedName. My understanding is that a move counter keys this producer, so each move restarts it and it re-reads fresh data. That needs confirming, and so does the call site supplying that key. The kotlinx first import then goes unused. When a channel is not a favourite, the index is -1 and both flags stay false. A test should move a favourite and check that the first and last positions disable up and down respectively.